Opening the forum post list screen without a user uuid is meant to just close the screen. Right now setup keeps going after it decides to close, and it can crash on the missing uuid. When the uuid is empty, the screen should close without doing any further setup.

In ForumPostListActivity, initViews checks TextUtils.isEmpty(uuid) and calls finish(). finish() only schedules the activity to close, so execution falls through into the title setup that follows. After that, initData runs on the same assumption. Its own-list branch calls ForumListFragment.newUserInstance(uuid!!). With an empty-string uuid that probably just builds a useless fragment. With a null uuid, the !! throws, and the app crashes instead of quietly closing.

The fix is to return right after finish() in initViews, and to repeat the same empty check with an early return at the top of initData. I could try to make initData depend on what initViews already decided. But initData is a separate override with its own super call, so a local guard there is simpler and doesn't rely on call order. A test should open the activity with no uuid and a blank uuid, and check that it finishes without throwing and without adding the list fragment.